The line item details test only checks that the header image has some drawable. It does not check that, until the item's picture arrives, the header shows a placeholder in the item's category colour. We want the test to check that placeholder colour.

Today the details screen test asserts only that the ImageView behind R.id.image has a non-null drawable. Any placeholder, a wrong-coloured one, or a stale bitmap would pass. The test already checks that the total's background is a ColorDrawable in R.color.item_water. The header image should use that same category colour while it waits for the picture. So I will cast the header drawable to ColorDrawable and compare its colour to mApp.getColor(R.color.item_water), the same way the total is checked.

One edge case: if the picture loads before this assertion, the drawable is no longer a ColorDrawable and the cast fails. That failure would be informative rather than flaky only if the load is reliably pending at this point under Robolectric, which still needs a look. I'll add a short comment saying the header waits for the picture in the category's colour. The rest of the test, including the pause and the unit-price check, stays unchanged.